In DemoView's button layout code, the local that counts how many optional buttons are enabled (market and developer) is named `bb`. The name says nothing about what it holds, which makes the layout branch hard to follow. It should read clearly, with no change to how the demo screen looks.

The layout code in DemoView starts a counter at zero. It adds one when `marketEnabled` is set and one when `devEnabled` is set. It then checks whether the count is at most 2, and if so sets `b1h` to 60 scaled by `gameView.scale` and goes on to the locale-specific check against `demo_or`. The logic is fine; only the name `bb` is opaque. Renaming it to `buttonCount` states what it holds. The same clean-up of meaningless names is going on elsewhere, such as `sumthin` becoming `which` and `startTime2` becoming `roundStartTime`.

This is a pure rename. The increments, the `<= 2` comparison and the size values all stay the same. I only need to make sure every use of the variable inside the method is renamed. Nothing outside the method can see this local. The screen should lay out exactly as before, so a check that the build compiles and the demo screen looks unchanged is enough.